The privacy rights description screen no longer compiles against the shared base classes. The visibility-change hook it overrides and the permission callback it passes have changed shape. It needs to build again and keep the same consent and permission flow.

Right now the activity overrides `onVisibleChanged` and only forwards to super. It passes `object : PermissionCallback` as if the callback were an interface. `BaseActivity` now probably exposes the hook as `onVisibilityChanged`. `PermissionCallback` is probably an open or abstract class, since the other guide screens now write `PermissionCallback()`. So the old override has nothing to override, and the anonymous object needs a constructor call. I'll rename the override and keep the super call. Deleting the no-op override would also work, but I'd rather keep this a pure fit to the new API. I'll add the constructor call the same way `NecessaryPermissionGuideActivity` and `PermissionGuideActivity` do. Turning the callback back into an interface would mean undoing work those screens already depend on.

Behaviour must stay the same. `tvOk` is disabled before the request, `A00000005` is logged, and `key_set_can_permission` is stored as soon as `onPermissionsGranted` fires. A check should confirm that the screen builds, that granting still stores that flag, and that a denial re-enables the button.